The callback that handles asynchronous replies for the user screens (the image cache, the relations tab, the clan list and the clan invite) still works with the old node, relation-entry and map types. The rest of the client now uses different types for users and clans, for relation match counts and for a node's extra image map, so this file no longer fits them.

The sign-in reply is a separate gap. It reports success without a value, and this callback has no way to accept that.

The goal is that each reply branch works with the current types, with no change in behaviour, and that a valueless sign-in success is accepted.

ActionCallback sends every reply through onResult, and each kind has its own branch. In the image branch the reply is a Pair. The branch stores the Pair in the holder node's map, keyed by the MapTexture, and then drops that texture from the node's pending pixels. In the relations branch the primary field holds an array of relation entries. For each entry the branch finds the related user in the list, turns the entry's percent into a highlight (69 or above gives MODE_NEGATIVE, 42 to 68 gives MODE_NEGATIVE_PART, anything lower gives none) and builds a labelled button from the node's icon and id. Two other branches read user or clan ids. One collects ids from the list into an array. The other builds the clan invite message, which puts the clan id into the link placeholder, and sends the invite.

All of these branches still use RelationEntry, TreeNode with its id field, and the node's root NodeMap. The surrounding code has moved to other types. A relation is now a MatchCounter, which gives its target as host and its score as percentMatched(). Users and clans are SessionState2 objects whose identifier is key. The per-node image map is now the ProbingObjectMap held in extras. My fix is a type rename through the file. Every cast, field read and method call moves to the new names, and the logic stays exactly as it is: the same highlight thresholds, the same message text, the same put-then-remove order in the image branch. I considered adapter wrappers that would let the old types stay in use. I am not doing that, because the rest of the client already hands out the new objects, and a second representation would only drift.

The second need comes from DataHolder's sign-in reply. It signals success but carries no value. I am adding a final, no-argument onSuccess that delivers a null result to onResult. I prefer this to having the caller call onResult(null) directly. The call site stays readable, and the reply still goes through the existing per-kind dispatch. I make it final to match onError. The edge case is null itself. Several branches cast result straight away, for example to Pair or SessionState2. A null delivered to one of those would pass through the cast and then fail on the first field access. I still need to check that onSuccess is only ever reached by the kind that expects no value.

Other code has to move too, and some of it already has. There is the new EntryRenderer and RendererView for a relation row's match-count detail line. PlayerSetupScreen gains an appContext field and extra status aliases, and TimedTask now reads networkService. I also need to make sure nothing else still builds RelationEntry arrays for the primary field of this callback's relations kind. If it did, the new MatchCounter cast would fail at runtime.

Tests should pin down several things. The percent-to-highlight mapping must hold at its boundaries: 68 and 69, and 41 and 42. The button name and the invite link must both come from key.asString(). The image branch must write to extras and clear the texture from pixels. Finally, onSuccess must reach onResult with null for the sign-in kind and must not throw.